Nothing in the shop tests checks that a mailed order's confirm screen really works with the address screens from the "mine" module. The only existing check covers submitting with no address at all. A mailed order should open with the user's default address already filled in. Tapping the address should open the address manager. Picking another entry there should replace the shown address and be the one sent with the order. This path crosses two modules and depends on a result being handed back when the manager closes, so it breaks easily and needs a guard.

The closest existing test opens the confirm screen, taps text_submit without an address, and expects the toast "请选择地址信息" with no new order on the backend. That proves the screen refuses to submit without an address. It says nothing about where an address comes from. On the confirm screen the address is filled from the mine backend's address list, and a different one is picked in AddressManagerActivity, a screen from the mine module. If either side changes, nothing fails today.

First I sign in a fresh phone user through backend.state(): addPhoneUser, then login. I set authToken and put both tokens into KVUtils, so the calls carry that user. I post two addresses to /wxpub/api/user_address, 张三 with type 0 and 李四 with type 1. I launch the confirm screen through Routerfit with a single product and false as the second argument, the same entry point the app uses. Loading is asynchronous, so I use TestHost.waitFor until view_address shows "张三  13800001234". The double space matters, because that is how the screen joins name and phone. Seeing 张三 pins which of the two entries the confirm screen treats as the default.

Next I click view_address and take the next started AddressManagerActivity. I wait, idling the main looper each round, for the row whose text is "上海市 上海市 徐汇区 漕溪路2号". The row click is probably handled by a touch listener on the RecyclerView rather than an OnClickListener on the row itself. Calling performClick on the row, or walking up to a clickable parent the way the subject chooser test does, would then not fire. So I send an ACTION_DOWN and ACTION_UP pair to the RecyclerView at a point inside the row. The manager should then be finishing. Robolectric does not run the rest of the lifecycle on its own. The picked address seems to reach the confirm screen only as the manager goes away, so I drive pause, stop and destroy myself. Then I idle and expect "李四  13800005678" in view_address.

Last, I enter a remark in editText_remark and submit. I wait until backend.shop().orders(u.id) holds exactly one order, then check that its addrInfo name is 李四. That pins the real outcome: the address sent is the one picked, not the default shown at first.

The test relies on helpers like byText, listRow and next, and on shopTab and products. I still need to check that listRow exists in this class with that meaning, or add it. I also need to check that the new import of AddressManagerActivity resolves, which means the app's test classpath can see the mine module.